The registration test covers the card step only when the card service succeeds or rejects a card. Nothing checks what happens when the service itself fails while a valid card is being submitted. We want coverage that the error page appears and that Try again resends the card, so registration continues to the validation-parameters step.

Today RegisterTest enters a bad card, waits for the 3001 message, then enters a good card and goes straight to GetValidationParametersActivity. The failure path, where the user sees the error page and taps Try again, is never exercised. A regression there would leave a user stuck at the card step with no test noticing. The test server's state lives in server.data(), so I can make the card service fail once by taking the "cards" entry out before submitting the good card. Once R.id.errorPage is visible, I put the same JsonObject back. Restoring the exact object, not building a new one, keeps the card data the later steps expect.

The test then clicks R.id.tryAgainButton. The existing next(GetValidationParametersActivity.class) call is what proves the resend worked. If Try again only dismissed the page without resubmitting, the flow would never advance. The error page has to be waited for with idleUntil and a visibility check, because the request is asynchronous. That means importing View and JsonObject.